The composable builders in this UI utilities class build their layout modifiers through calls like androidx.compose.foundation.layout.d.d, d.c, d.n, a.q and b.a. From these names alone nobody can tell which call fills the width, which pads, and which sizes. That makes the empty-state card, the refresh list, the episode selection header, the claim directions screen and the pager hard to read and risky to edit. I want each of these calls to say what layout operation it performs, with the on-screen layout left exactly as it is today.

Today every size and padding modifier in these composables is built by calling single-letter members of androidx.compose.foundation.layout. From how the calls are used, d.d(x, 1.0f) fills the width and d.c(x, 1.0f) fills the whole size. d.n sets a fixed size and d.r a width. d.b sets a minimum height, with 0.0f for the width and a trailing 1. The a.n, a.o and a.q calls apply padding. b.a is the box scope whose a(base, Alignments.center) call centres the icon. Why these members have such names is unclear, but that does not matter. What matters is that a reader has to work out each call from its arguments, and a wrong guess during an edit silently changes the layout.

My plan is to send each call through a named helper in app.core: fillMaxWidth, fillMaxSize, size, width, defaultMinSize, padding, paddingSymmetric and boxScope. I keep every argument exactly as it is now, including the fraction 1.0f and the trailing integer masks such as 1, 2, 7 and 13. Those masks choose which arguments take their defaults, so dropping or reordering one would move content. I could instead call the library's named functions directly, as some other files do with SizeKt.fillMaxWidth and BoxScopeInstance.INSTANCE. Those direct calls don't take the mask-style arguments, though. A thin app.core layer keeps the call sites in this file one-for-one with what they are today, so each change can be checked by eye. It also gives the wider cleanup, which already reaches ComposeHelper and uses app.core.ComposeBridge elsewhere, one place to point at.

The argument shapes need care. a.n takes the modifier first and then horizontal and vertical values. a.o takes the horizontal value, 0.0f, the mask 2, and the modifier last. Both map to paddingSymmetric, so the helper needs two overloads that forward to their own underlying calls, and I must not swap them by accident. padding is used with six arguments here, modifier, four sides and a mask. Elsewhere it is called with two, modifier and one value. size is called with two arguments here and with three in ComposeHelper. I need to check that each overload resolves to the same member it replaces, not a look-alike with different defaults.

Some calls stay as they are. The background call androidx.compose.foundation.a.b and boxScope.a for alignment remain in this pass. Only the binding for the scope object changes. Nesting also stays intact: in the claim directions column, padding wraps fillMaxWidth, and the order decides whether the padding sits inside or outside the full width. I keep the Lottie animation's fillMaxSize and the refresh and list fill modifiers exactly where they are.

Apart from this file, the app.core helpers have to exist with every signature used here. They probably sit next to ComposeBridge. The other builders that use the same single-letter calls should move over in the same sweep, so the codebase doesn't end up with three styles at once. I will search the project for any remaining layout.d and layout.a calls once this file is done.

A test should pin down that the behaviour is unchanged. For each helper, the result should equal the modifier produced by the call it replaces, for the same inputs. That matters most for the masked padding overloads, where a side left to its default must stay zero. It also matters for defaultMinSize, where the 0.0f width and Heights.MIN_CARD height must land on the right axes. A screenshot or semantics-bounds check of the empty-state card and the claim directions column would show whether padding order or the fill fraction moved anything.